The gallery edit menu's setActionListener hands its own ControllerListener straight to GalleryActionController.addListener. The controller reports through GalleryActionControllerListener, so the menu does not hear controller events. The menu should react when the current item, view mode or edit mode changes, when contents update or reload, and when actions start or finish. That way its state stays in step with the gallery.

Today setActionListener calls controller.addListener(controllerListener). The menu's listener is a ControllerListener, while the controller speaks GalleryActionControllerListener. The two interfaces do not line up. I will not change the controller's interface or make the menu's listener implement both, since other callers probably depend on each as it stands. Instead I'll add a small private adapter, an extension on ControllerListener that returns a GalleryActionControllerListener and forwards to the target.

The mapping works like this:
- A current-item validate request, a view-mode change or an edit-mode change becomes onItemChanged.
- A contents update calls onItemsUpdated(isRefresh) and then onItemUpdated.
- A reload becomes onItemUpdated. Its position is not used.
- No-media becomes onItemsUpdated(false).
- A resource-release request becomes onActionFinished.
- Closing a sub-layer becomes onShowTopView.
- Starting a shared edit becomes onActionStarted.

The adapter is a new object on every call. If anything later tries to remove the listener by the same reference, that would fail, so I need to check whether the controller is ever asked to remove one. A test should fire each controller callback and check that the right ControllerListener method runs. For a contents update it should check that both calls happen, in order, with isRefresh passed through.